The order list presenter casts its view to OrderListFragment every time it reports results or errors, and a comment warns that the presenter must only be attached to that fragment. The casts are repetitive noise and hide the real typing contract. The view should be used directly, with refresh and load-more behaviour left exactly as it is.

When the request fails, onError prints the stack trace, then calls loadMoreEnd and refreshComplete. On success the callback reads a List<OrderEntity>. It replaces all data when page is 0 and appends otherwise. It ends load-more when the list holds fewer than Constants.PER_ITEMS items, or when the response is not usable, and it always calls refreshComplete. Every one of these calls goes through an explicit cast to OrderListFragment. The base RefreshRecyclerFragmentPresenter probably already types view through its generic parameter, which would make the casts redundant. I still need to confirm that the declared type exposes replaceAll, addData, loadMoreEnd and refreshComplete, or this won't compile.

Caching the cast in a local variable is the other option, but it keeps the cast and the runtime assumption. Relying on the typed field lets the compiler enforce the pairing, so the warning comment about attachment becomes obsolete and I'll drop it. The branching on page and size must stay identical. A test should pin down that page 0 replaces and later pages append, that a short page ends load-more, and that refreshComplete runs on both the success and error paths.